Two tests, AddIssueTest and NecessaryLogTest, each build the same "handover task whose root category h1 must have check item c1 checked" fixture by hand. The two copies already differ: one sets an order and uses a different id, and one flips the task class inline instead of going through the shared helper. The setup should be shared so both tests exercise the same must-check scenario and stay in step.

Right now AddIssueTest calls Household.handover and then inserts a CategoryExtra with id 1, key c1, root h1, necessary_item 10 and delete_at 0, with no order. NecessaryLogTest inserts a similar CategoryExtra with id 32 and order "1". It then loads the task and sets category_cls 28 itself, which duplicates what Household.handover already does. The duplicated setup is where the drift comes from. I'll add a fixture method on Household that calls handover and inserts the required item once, and have both tests call it.

I'm taking NecessaryLogTest's variant with id 32 and order "1" as the canonical one, since it is the fuller record. In AddIssueTest I have to check that nothing depends on the id being 1 or on order being unset. The rest of that test only waits for tv_check_after_problem on the must-check tab, so probably nothing does. The CategoryExtra and HouseTask imports in the two tests become unused and come out, and Household gains the CategoryExtra import. Both tests should still pass unchanged. That pins down that the helper reproduces the handover class plus the c1 requirement on h1.